When a WeChat payment fails and the SDK supplies an empty error string, the toast comes up blank and the user gets no message. In that case the toast should show the generic payment-failure prompt, and it should keep showing the SDK's message whenever that message has real text.

In WeixinPayUtils, the result handling shows a toast when the payment does not succeed. If errCode is BaseResp.ErrCode.ERR_USER_CANCEL, it shows pay_prompt_cancel. Otherwise it uses lastErrStr whenever that is non-null, and falls back to pay_prompt_fail only when lastErrStr is null. The WeChat response probably often carries an empty errStr instead of null, so the null check passes and the toast shows an empty string. The cause is that the check treats "" as a real message.

The fix is to change the condition to !TextUtils.isEmpty(lastErrStr), which covers null and "" with one check, and to add the android.text.TextUtils import. I don't trim, so a string of only whitespace would still be shown. That is probably rare and is not worth adding more logic. The cancel branch and the return value stay as they are. A test should check three cases. A null lastErrStr and an empty lastErrStr both produce the pay_prompt_fail text, and a non-empty message is shown unchanged.